The tutorial action observer no longer fits the code around it. It calls members under names that the surrounding tutorial, feature-state and logging code no longer seem to offer, it is `internal` although other parts of the app need to create it, and it still carries action codes for a generic value holder and for a second, duplicate apps fragment that nothing should use any more. The observer should build against the current APIs and be visible outside its module. It should keep only the live actions and give the apps fragment a correctly typed list, so the tutorials for split screen, quick screenshot and face unlock keep working.

Today `TutorialActionObserver` is an `internal` class that switches on `action` and casts `target` and the new value to whatever that code expects. In the split-screen branch, once the accessibility service is on, it sets `featureEnabled`, calls `fdnState.onFeatureEnabled(FeatureType.SPLIT_SCREEN)` and `splitScreenSettingsUpdater.setEnabled("t", true)`. Action 1 pushes any value into a `ValueHolder<Any?>` through an unchecked cast. Actions 2 and 3 do the same job for two different `LorleLinAppsFragment` classes: they log the current apps and then assign the new list. The face-unlock branch logs through `EnrollmentLogger.LOG`.

The related code is being aligned to one set of names. The component accessors now end in `Provider`, the activity exposes `fdnState` rather than `fdnSession`, and `TutorialPagerActivity` and the page-change listener have had their members renamed and opened up. The observer has to follow. The feature-state call becomes `recordChange2`, the split-screen enable goes through `splitScreenPresenter`, and the enrollment log uses `EnrollmentLogger.logger`. I still need to check where `splitScreenPresenter` and the enrollment logger's `logger` are declared, and that `setEnabled("t", true)` keeps the same meaning there. I am dropping `internal` because the observer is probably built from code outside this module, like the now-public pager activity members.

I am removing action 1 rather than keeping a generic holder. That cast let any value in, so type errors surfaced far from their cause. I am removing action 3 because it duplicates action 2 for the `app.lorvonia` fragment. Before deleting them I have to confirm that no caller still creates the observer with 1 or 3. Those codes would no longer reach any branch, and the old behaviour would be lost without any error. In action 2 the fragment's `apps` now takes `List<AppInfo>`, so I cast the list with the unchecked warning suppressed. This cast is not checked per element, so a list of the wrong element type would fail only when an element is read, not at assignment. The class comment about `ClassCastException` on a mismatch still holds for the outer casts.

A test should cover three things. Action 2 logs the previous list and then replaces `apps` with the new one. The split-screen path, with the service enabled, sets `featureEnabled`, calls `recordChange2(SPLIT_SCREEN)` and calls `setEnabled("t", true)`. The face-unlock path logs the enrollment result and opens the settings screen only when the user is not enrolled.